The app currently loads images through several separate loaders with different class names and APIs, including the profile screen's header portrait. That means more than one cache, inconsistent calls, and a "clear cache" action that has to know about each loader separately. Everything, starting with the self-info profile screen, should load images through the single Universal Image Loader instance. The profile header must keep its behaviour: a default portrait while loading, for empty URLs and on failure, stretched scaling, memory and disk caching, no EXIF handling, and RGB_565 bitmaps.

Right now the screen builds a `DisplayOptions` from its own loader package with `ScaleMode.EXACTLY_STRETCHED`. `default_lele_portrait` serves as the loading, empty-URI and failure image. It turns on memory and disk caching, turns off EXIF parameters and uses `Bitmap.Config.RGB_565`. `ImageLoadManager.getInstance()` shows `headBigUrl` in `headerImage` only when the URL is non-empty, so an empty URL leaves the layout image in place. The trouble is that other screens use other loaders. The adapters use a `com.weldabex.d.b` one, `EmpowerActivity` uses `ImageLoader2`, and `ClearCacheTask` has to call `h()` on two different objects. Caches are not shared, and clearing them is scattered.

I am moving this file onto the Universal Image Loader types: `DisplayImageOptions`, `ImageLoader` and `ImageScaleType`. I am going straight to the library singleton rather than keeping a local wrapper, so every caller shares one memory and disk cache. The option values stay as they are, and so does the `StringUtils.isNotEmpty` guard. The builder calls and the `display(...)` call here still need a check against the library's actual method names. The converted adapters use `showImageOnLoading`, `imageScaleType`, `cacheInMemory`, `considerExifParams` and `displayImage`, and this file should match them.

The other callers change alongside this one. These are the rich-list and blacklist adapters, `EmpowerActivity`, `ImagePagerAdapter` and `NotificationHelper`, whose disk-cache lookup becomes `get`. `ClearCacheTask` now clears the library's memory and disk caches. Tests should check that the header shows the default portrait on failure, that an empty URL leaves the layout image untouched, and that clearing the cache empties both caches.